The space files screen binding still calls the RecyclerView collection-adapter library through short, unclear names such as `b_2.a`, `d.a()`, `a_2.a` and `a.a_2`. These do not match the library's public API, so the class is hard to read and probably will not build against the published library. I want it to use the library's documented names for setting the layout manager and the adapter, and for the item-binding type. Behaviour must not change: the files list still shows in a linear list with the same items, adapter and visibility rules.

Right now the binding's execution step does two things with the library. Once, for the recycler view, it calls `b_2.a(this.recyclerView, d.a())`. This appears to install a linear layout manager. When the dirty flags under `0x4440L` change, it calls a six-argument `b_2.a` overload. That call passes `a_2.a(scopeItemBinding)`, `scopeFilesList`, `scopeFilesAdapter`, and two nulls cast to `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c`. The local variable `scopeItemBinding` is typed `a.a_2<IFileModel>`. Because both calls go through a method named `a` on the same class, only the argument count tells the layout-manager call apart from the adapter call. None of these names say what they do. They probably do not resolve against the library's real public classes either.

I plan to map each reference to the library's descriptive name. The layout-manager call becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. The item binding goes through `BindingCollectionAdapters.toItemBinding`. The variable type becomes `itembindings.OnItemBindClass<IFileModel>`. The null casts become `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I could add a local helper or keep the short names behind an alias, but that would leave this binding out of step with the sibling binding classes being moved to the same names. Those include the discussions view, the discussion thread activity and the detail header. A direct rename is the smallest change to review. I update the two imports to match and keep the existing style of fully qualifying `BindingCollectionAdapters` and the `itembindings` package inline.

The typed null casts need care. They exist to pick the right `setAdapter` overload, so the new cast types must be the nested types of `BindingRecyclerViewAdapter` that the six-argument overload actually declares. Otherwise the call becomes ambiguous or binds to a different overload. Everything around these calls stays as it is: the dirty-flag masks, the visibility setters, the min-height, the scroll group wiring and the item decoration. Other generated bindings that still use the short names need a look. The header binding's `OnItemBind` variable and `linear(0, false)` call show the same pattern applies with other signatures.

The first check is that the module compiles against the library. Beyond that, a test should confirm three things once the binding executes. The recycler view ends up with a linear layout manager. Its adapter is bound to the files list through the item binding. The empty and non-empty swipe-refresh layouts still switch visibility as the list's emptiness changes.